The splash screen's code calls Firebase Realtime Database and RxJava through short, unclear class and method names instead of the libraries' public API. It also still uses old names for the network check and several session setters, which the rest of the app has since renamed. The file is hard to read and review, and it does not line up with the rest of the project. The splash should work exactly as it does today: same database node, same session values stored, the same 3-second delayed navigation, the same update redirect, and subscriptions cleaned up on destroy.

Today the splash activity gets its database through a static call on a type named f_2 and a reference named c_2. It listens with an anonymous o whose two callbacks are both called a. Reading and unsubscribing go through calls like dataSnapshot.a(Link.class) and linkRef.b(this). The delay is built from io.reactivex.b_2.a(3L, TimeUnit.SECONDS, …) and held in an io.reactivex.b.a_2 container. Cleanup checks subscriptions.b() and calls subscriptions.a(). Nobody can tell from these names which call adds a listener, which removes one, or which disposes, so reviewing the flow means guessing.

The intent is still clear from the context. The code gets a database instance, opens a reference at "link_selamat", attaches a value listener, maps the snapshot to Link, detaches, and has a data callback and an error callback. On the Rx side it runs a 3-second timer on the main thread, subscribes navigateNext, adds the result to a composite, and disposes it when not already disposed. I'll write each of these in its real form. That means FirebaseDatabase.getInstance, getReference, addValueEventListener with a ValueEventListener, and onDataChange/onCancelled taking DataSnapshot and DatabaseError. It also means getValue, removeEventListener, Completable.timer with AndroidSchedulers.mainThread, and CompositeDisposable with add, isDisposed and dispose.

I'm keeping addValueEventListener plus an explicit removeEventListener in both branches. A single-value listener would read more cleanly, but it changes when and how often the callback fires, and this pass should not change behaviour. Other paths stay as they are too. The offline path only schedules navigation. A non-numeric version_code still fails at the parse, as the existing comment says. The error callback still only shows a toast. Those are separate issues to raise on their own, not folded into a naming cleanup.

The helper calls need to match the rest of the project. The network check is UiHelper.isNetworkAvailable elsewhere, and TrackingFragment already uses it. The session setters for the notice flag, the notice text and the WhatsApp link now go by setNoticeStatus, setNoticeContent and setWhatsappUrl. The Link getters stay getSnk_active, getSnk_text and getLink_wa, because they mirror the database field names and renaming them would affect how snapshots map to Link. I should check that setSnkDialogActive, setSnkDialogText, setBaseUrlWl and setWlAuth still exist under those names in UserSession. I should also confirm that no other caller still uses the old setter names or isOnline.

Other files are getting the same treatment in the same sweep. SettingsFragment moves to AlertDialog.Builder and FirebaseAuth.signOut. ProfileActivity moves to AppCompatActivity and the api package's ApiClient. So this activity should end up consistent with those. I also need to check that the project's dependencies include the RxAndroid scheduler and RxJava 2 disposables under these packages. ApiClient already imports io.reactivex.android.schedulers.AndroidSchedulers, which suggests they are present.

For tests, the useful thing to pin down is that behaviour hasn't moved. With network unavailable, navigateNext should run once after 3 seconds on the main thread. With a Link snapshot, every session value should be stored, including the notice status, notice content and WhatsApp URL under their new setters, and the listener should be removed in both the update and normal branches. The update branch should start UpdateActivity and finish. Destroying the activity should dispose the pending timer so navigation never fires afterwards. A test substituting Rx schedulers and a fake snapshot can cover most of this without a device.